This file of layout helpers for the cash-out, cash-out account, change password, choose coupons, choose gift goods, container display and discount screens no longer builds. The shared sizing and margin helpers it relies on now take a different calling form and different parameter names, and the coupon item's views are now reached under different binding names. Every screen here should build again with exactly the same sizes, margins, drawable sizes and text sizes as now. These screens must keep looking the same, and the style should match the neighbouring files that have already moved over.

Each setup function in this file is an extension on a generated binding. Inside it, sizes and margins are applied by calling setLayoutParamsWithMargins, setLayoutSizeAndMargins, setLayoutMargins or setLayoutSizeAndMarginsAlt with the view as the first argument. Named arguments follow, such as heightPx, marginTopPx, marginBottomPx, marginLeftPx and marginRightPx. The drawable helpers on barZtlx and barPhoneNumber are called with heightPx. Those call shapes no longer match the helpers. The sibling files in the same package already call them on the view itself: line1.setLayoutSizeAndMargins(topMargin = 30, ...), xyLine.setLayoutMargins(topMargin = 30, lefMargin = 30, ...), and setLeftDrawableSize(size = ...). So the helpers are now receiver-style, with width, height, topMargin, bottomMargin, lefMargin and rightMargin. This file is one of the callers still using the old shape.

I will rewrite every call to the receiver form, for example barZtlx.setLayoutParamsWithMargins(height = 158) and btnCashOut.setLayoutParamsWithMargins(height = 121, topMargin = 100, ...). The drawable calls will pass size instead of heightPx. The numbers stay the same, and so do the comments that depend on them: the 158 rows, the 121 buttons with 44 side margins, the 240 square with its 50 left margin, and the 40-versus-30 top margin chosen by position in setupDiscountItemLayout. I could add local wrappers that keep the old view-first, Px-suffixed signatures so that the file stays as it is. But that would keep two dialects of the same helpers in one package, and the other files have already left the old one. Converting the calls directly is the consistent choice. The parameter is spelled lefMargin because that is the name the helpers use. Fixing the spelling would mean changing the helper and every caller, not just this file.

Positional arguments need care. Calls like btnQY (200, 80), coilYYZZ (240, 240), sendPhoneCode (251, 83), tvGuoQi (402, 83), and single WRAP_CONTENT or MATCH_PARENT values now bind to the receiver's first parameters, not to a slot after the view. I need to confirm that width comes first and height second in each of the four helpers, including the Alt variant. Otherwise btnShare's 191 by 80 and the wrapped-width text views would be swapped without any error. A call that passes only named margins, such as tvQTip with lefMargin = 30, should still leave width and height at their defaults. That is worth checking against the helper defaults.

The setTextSize calls in this file keep their view-first form. Another file in the package still calls setTextSize(tvTitle, 50) that way, alongside receiver calls like tvTip.setTextSize(50). So both forms probably still resolve, but I will check that the two-argument overload is still there.

ItemChooseCounponsBinding is the one place where more than the call form changes. The row container and check box in that item are no longer generated as linRootView and checkBoxIcon. They need to be reached as itemLayout and checkBox, which presumably follows renamed ids in that item's layout. I still need to look at the layout to confirm those names. The gift-goods item and the choose-coupons fragment keep linRootView and checkBoxIcon. The comment that ties the coupon item's 130 row and 55 by 49 check box to those screens remains true.

The main test is that the module compiles. Beyond that, a small instrumented or Robolectric check on a couple of inflated bindings would pin the behaviour. It should confirm that btnCommit and btnCashOut get the scaled 121 height with 44 side margins, that coilYYZZ gets a 240 square with a 50 left and 30 right margin, and that btnQY is 200 wide and 80 high rather than swapped. That last check is what would catch a width and height mix-up from the new positional binding.